At launch, the welcome page hands straight on to MainActivity without learning the shop's status. A closed shop, a newer app version, an alert code or an ended session for the signed-in member never surfaces at the start. The start should fetch that status so MainActivity can react.

TorlaNixApiClient wraps each WebApiService call in call(name) and exposes it as a Flowable. That is how getPushProfiles and updatePushProfiles work, so the Java-side and Rx callers share one path. The welcome page's continueLaunch has no way to ask for the shop's status, because this client has no entry for the new GetShopStatus endpoint. I am adding a @JvmStatic getShopStatus(shopId, memberId) that returns Flowable<ReturnCode<ShopStatus>>. It goes through the same call wrapper and does not bypass it. That way alert codes and the HTTP 401 that an ended session answers probably reach MainActivity through the existing REST error handling, which I still need to confirm, and are not handled locally.

The memberId is 0 when no one is signed in, and the client passes it through unchanged. ShopStatus becomes a data class with defaults, so a null data field can map to an empty status. Tests should pin down three things. A closed shop posts a closed event. A newer latest version posts an update event. An ended session for the member still goes through the REST layer's handling.